The edit button on the picture preview screen shown after taking a photo has no test. Nothing checks that tapping it opens the image editor on the photo just taken. A regression there would go unnoticed, so this flow needs coverage alongside the existing preview tests.

The test class for MainS23GalaxyShowPictureActivity already has a launch helper and a picture file that the activity displays. One of its existing tests clicks a control and checks the next started Intent, the enter_from_camera extra, that the activity is finishing and that the file still exists. Nothing yet covers the edit_layout view. I'll add a Robolectric test that clicks R.id.edit_layout and reads the next started activity through shadowOf. It should assert three things: the component is MainS23GalaxyEditImageActivity, file_path holds the picture's absolute path, and image_from_where is "single_image_to_edit".

I'm comparing class names, not Class objects, because that keeps the check on the component string the Intent actually carries. The test needs an import of the editor activity from the imageeditlibrary package. I'm not asserting whether the activity finishes or whether the file remains after the click. I haven't confirmed that behaviour for this path, so pinning it down would be guesswork.